The generated binding classes inflate their layouts through a helper on ViewDataBinding named `m`, whose meaning is unclear. Inflation should instead go through the data-binding library's proper internal inflate entry point, with the same arguments and results, so the bindings build and read clearly.

Today both inflate overloads here call ViewDataBinding.m with the inflater, R.layout.activity_videoview, the parent, the attach flag and the component, and cast the result to ActivityVideoviewBinding. The shorter overload passes null and false, so it never attaches. The name `m` says nothing about what it does. It probably needs checking whether it still resolves against the data-binding library at all. I want these calls to point at the library's internal inflate method, inflateInternal, with the arguments in the same order.

I could rewrite each inflate to go through DataBindingUtil instead. Keeping the same call shape is a narrower change, though, and matches how every generated binding is written. The cast, the null-parent path and the attach semantics stay exactly as they are. The same rename has to happen in every other binding class, whether it casts, like RowLoaderBinding, or returns directly, like ActivityGalleryBinding. I should search the whole project for any leftover ViewDataBinding.m calls.

A test should check two things. Inflating without a parent should return a non-null ActivityVideoviewBinding whose root has no parent. Inflating with a parent and attachToParent set to true should attach the root.